Each test in the device test helper is meant to start as a fresh app launch, but the singleton that checks for unhandled orders keeps its state from one test to the next. A test that calls the SDK's unhandled-order check after login should begin from a clean state and get an answer back.

The Game helper walks a fixed array of core classes: Core, SdkManager, CustomerServiceHeartbeat, AppsFlyerManager, GooglePayManager and GooglePayClient. For each one it reflectively gets the static field named "instance", makes it accessible and sets it to null. That mimics a new process for each test. The unhandled-order checker in com.ew.intl.cuho is not in the list. Its singleton probably stays alive once a test uses it, so a later test could reuse a checker still tied to the old activity or holding old state.

I am going to extend DeviceJobsTest.restOfTheSdkApiReachesTheInnerSdk to start from a logged-in game, call checkUnhandledOrders, confirm the inner SDK's dialog, and wait for the result. Given that, the reset list should also cover UnhandledOrderChecker. Adding it to the same array keeps every reset in one place, instead of a special-case cleanup inside the test. This relies on that class having a static field literally named "instance", which I still need to confirm. Without it, getDeclaredField throws and every test fails at setup. The test should pin down that the dialog appears and that a non-null result reaches the callback.